On the group details screen, tapping a device row or its "remove from group" button hands the listener the wrong flag. The rows are always the group's devices, but the listener is told they are not. As a result, both opening a device and removing it from the group go down the wrong path. Both actions should be recognised as acting on a device list.

The adapter takes a type string, and its doc comment says "2" means the group details screen. Both click handlers, the one on the row and the one on the delete button, pass "1".equals(mType) as the last argument to onItemClick and onItemDeleteClick. That compares against a value the documented screen never uses. So on group details the flag is always false, even though every row there is one of the group's devices. The fix is to compare against "2", the value the adapter itself documents. I will also note in the doc comment that group details rows are the device list, so the meaning of the flag is clear. I am keeping the string type rather than adding a new parameter, since callers already pass it.

I still need to check which type values callers actually pass, in case some screen relies on "1". I also need to check the listener implementations, to confirm they treat true as "device list". A test should confirm that with type "2", both a row tap and a delete tap deliver true. With any other type they should deliver false.